The news push notification and the other notification and push-screen code read the news and weather models' media flag, media icon, and similar values with property syntax. The models now expose these as ordinary functions, so these call sites no longer compile. They should build again and render exactly as before.

Right now both layout builders in this notification class read `news.isHasMedia` and `news.mediaIconRes` as if they were Kotlin properties. That only works while the entity offers Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The model side probably now declares `isHasMedia()` and `getMediaIconRes()` as real functions, and Kotlin won't let property syntax reach a function. I could turn them back into properties on the model instead. But the media icon and the weather `resId`/`tempStr`/`tempDes` values look computed rather than stored, so keeping them as functions and calling them explicitly seems the cleaner fit.

The same thing happens in `NewsNotification`, `MorningNewsNotification`, `EveningNewsPushBuilder`, `NewsPushActivity` and `MorningNewsPushActivity`. Those files also cover the weather getters, `getPushPreImage()`, and `CityLocator.location`, which becomes `getCurrentCityName()`. Behaviour has to stay identical. The icon resource is still set even when the view is hidden. This layout keeps using GONE, while the morning and evening item views keep INVISIBLE. A test should check media visibility and icon binding for items with and without media.